Across the app's fragments and adapters, every `findViewById` result is still cast by hand, as in `(CTextView) rootView.findViewById(...)` and `(ImageView) ...`. The compiler now infers these types, so the casts are noise. They probably show up as redundant-cast warnings and make the view-binding blocks harder to read. The status bar fragment is one of the worst cases, with a long run of cast lookups in `onCreateView` and another in its subscription setup. The wanted outcome is view lookups without the unneeded casts, with no change in which views are bound or how the screens behave.

In `onCreateView`, the status bar fragment inflates its layout and then binds about a dozen views: `timeText`, `callMarginStateText`, `userBudgetText`, `connectionStateText`, `statusLightImage`, `callMarginImage`, the four dashboard texts, `infoLayout` and `expandButton`. Each binding carries an explicit cast to the field's own type. Later, after `statusSubscriptionHolder.start()`, `statusLightImage` is looked up again with the same cast. Each of these casts only repeats the declared type of the field being assigned. With the generic signature of `findViewById`, the type parameter is inferred from that target, so the casts add nothing.

My plan is to drop the cast wherever the call is assigned straight to a typed field or local. This applies here and in the sibling fragments and adapters that change along with it. I am not adding a view-binding library or a helper method. That would be a much larger change to every layout and class, while the goal here is only to remove noise. The `statusTextViews.put(...)` calls keep their casts, and I leave that code alone in this pass. Whatever cleanup those lines need is a separate concern from redundant casts.

On safety: generic inference only works when there is a target type. A bare assignment to a field or to a typed local, such as `LinearLayout expandLayout` in the table fragment, is fine. A call used directly as an argument to an overloaded method, or chained into a method call, may still need its cast, so I have to check each removal for that. Runtime behaviour should not change, because the compiler still inserts a checkcast at the assignment. A layout that holds the wrong widget type fails the same way as before. This all relies on the project compiling against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK setting before assuming the casts can go everywhere.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups go away. Beyond that, a smoke test should inflate the status bar fragment and assert that the text views, images, `infoLayout` and `expandButton` are non-null and of the expected types. It should also check that `infoLayout` still starts out `GONE` and that the expand button still has its click listener. That shows the binding is unchanged apart from the casts.